The refresh-layout binding variable in FragmentMagicRecordBinding and the other record and search bindings is typed as com.scwang.smart.refresh.layout.b.e_2. That name is unclear and is not the library's public load-more listener. Callers should be able to pass an ordinary load-more listener from the SmartRefreshLayout API, typed consistently across every binding.

In FragmentMagicRecordBinding, the @Bindable field mRefreshLayout, the abstract setRefreshLayout and getRefreshLayout all use com.scwang.smart.refresh.layout.b.e_2. The same type runs through the other bindings and their Impl classes. FragmentLotteryRecordBindingImpl and FragmentDiamondMoneyRecordBindingImpl cast to it in setVariable for id 430 and read it into a local in executeBindings. Fragments that want to hand in a listener have to speak this unclear type instead of the library's OnLoadMoreListener. I retype to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener everywhere rather than adding an adapter or a second setter. Everything keyed on variable 430 must agree, or the casts fail at runtime.

Here I keep the fully qualified style the file already uses and leave the nullable contract alone. The Impl for this binding probably needs the same change in its override and cast, and so do the layout XML variable type and each caller. A test should set a plain OnLoadMoreListener through setVariable(430, …) and check that getRefreshLayout returns it, and that it also accepts null.